In the share-member list, a member who cannot be shared with shows its bottom hint in red. When the list scrolls and that recycled row is reused for a member who can be shared with, the hint about the dashboard count stays red. The normal hint should always show in the row's default text color, so that only members who are actually blocked show the red warning.

In HomeShareMemberAdapter.convert, the isDisableToShare branch sets tvCellLeftBottom's textColor to #FF4036 and shows the lcm_config_cell_desp_share string. The else branch only sets the lcm_nwesetting_member_share_tip text and never touches the color. The views are recycled, so a holder that once rendered a blocked member keeps red text for every later member bound to it. I could hardcode a "normal" color in the else branch, but that would copy a value that is defined elsewhere, probably in the lcm_item_list layout or a theme, and it would ignore themeType. It could also go stale.

My plan is to save the view's original ColorStateList the first time a row binds. I keep it in an adapter field and restore it with setTextColor in the else branch. The capture has to happen before any red is applied. In the first call to convert, the view's textColors still hold the inflated value, because the red assignment comes after the capture. A test should bind a blocked item, rebind the same holder with an allowed item, and check that the color matches the inflated default.